The data-binding class for item_coach_video_list does not build. It imports and references the layout resources through a dollar-sign name, R$layout, and the Java compiler cannot resolve that from source. The same problem runs through the other binding classes in the app package. I want these classes to reach their layout IDs the ordinary way, so the module compiles. Both inflate overloads and bind must keep behaving exactly as they do now, because every screen and list item using these bindings depends on them.

ItemCoachVideoListBinding imports com.syvovan.dps.R$layout. It uses R$layout.item_coach_video_list in three places: the inflate overload that takes a parent and attachToParent, the inflate overload that passes a null parent and false, and bind(view, bindingComponent). In Java source a dollar sign is just part of an identifier. So the compiler looks for a top-level type literally named R$layout in that package, which probably does not exist. The nested layout class of R is reached as R.layout, so the import and all three references fail to resolve.

There are a few ways to fix this. I could import com.syvovan.dps.R.layout and write layout.item_coach_video_list, or use a static import. A bare "layout" reads poorly and could collide with other names in these classes. I will import R and qualify every use as R.layout.item_coach_video_list. That matches how layout IDs are normally written. It also keeps this class consistent with the sibling bindings I am converting the same way, such as ItemCoachRefundBinding, ActivityPayOffLineBinding, ItemProxyLayoutBinding, FragmentBottomPayBinding and ItemDovecoteProxyLoftBinding. Any other binding class that still uses R$layout needs the same edit, so I should search the package for that name.

The ID passed to inflateInternal and bind is the same resource, so runtime behaviour should stay the same. The casts still rely on the data-binding mapper returning this layout's subclass. A test should first check that the module compiles. It should then check that both inflate overloads return an ItemCoachVideoListBinding whose root comes from item_coach_video_list. Finally, bind on a view inflated from that layout should return the same type.